The app list screen has three reliability problems. Sorting by storage, install date or update date can crash when two apps have the same value, because the current ordering is inconsistent for ties. When an app is uninstalled while the untrusted-app list is still being built, the shared list can be changed from two places at once, which can corrupt it or throw. And the network listener the screen registers is never released when its view goes away. The list should sort reliably, survive uninstalls during loading, and clean up after itself.

The three sort methods order appItems with lambdas of the form "a < b ? 1 : -1". That never returns 0, so two items with equal storage or equal dates each compare as smaller than the other. That breaks the comparator contract. The list sort can then throw "Comparison method violates its general contract" once the list is large enough, and even when it doesn't throw, ties come out in an arbitrary order. I'll replace each lambda with Comparator.comparingLong on the matching getter (getStorage, getFirstInstalledDate, getLastUpdatedDate), reversed. This keeps the descending order the comment asks for. Unknown storage reported as -1 still sorts last, ties compare as equal, and a stable sort leaves tied items in their existing order. Writing a corrected ternary by hand would also work, but the comparator helpers are shorter and hard to get wrong. comparingLong needs each getter to return a long or something that widens to one, which I should confirm on AppItem.

The second problem is untrustedApps. The list-building method loops over installed packages. For each one that came from outside the trusted sources, it copies untrustedApps into a map, may append a new UntrustedAppInfo, and later serializes and saves the list. The package-removed branch of the broadcast receiver, when in untrusted mode, calls removeIf on the same list, re-serializes it into savedUntrustedJson and saves it. The builder probably runs off the main thread while the receiver runs on the main thread. If so, an uninstall in mid-build can race the iteration and throw ConcurrentModificationException, or it can leave savedUntrustedJson and the stored preference out of step with the list.

I'll guard both sides with one monitor, the fragment instance. Inside the receiver's anonymous class that has to be written as SCSAppsListFragment.this, not plain this, or the two sides would lock different objects. In the loop I'll hold the lock only for the per-match block: rebuilding oldInfos, the contains check, the append and creating the AppItem. The final serialize-and-save goes in its own synchronized block. I'm deliberately not wrapping the whole loop. It does PackageManager lookups and loads icons for every package, and holding the lock that long would stall the receiver on the main thread. Per-item locking is enough, because each step reads a consistent snapshot and the receiver's removal happens atomically between steps. The existing getContext() != null guard on the final save stays as it is.

One edge case is a package removed after the loop has already added its AppItem. It stays in the returned list until the next refresh, but it is gone from untrustedApps and from the stored list, so the saved data stays correct. The lock also orders savedUntrustedJson and the saved preference, so the last writer wins on both together.

Third, networkCallback is never unregistered in onDestroyView, so the callback can outlive the view and touch a binding that no longer exists. Next to the sortPopupWindow cleanup I'll unregister it through the activity's ConnectivityManager, then set the field to null so a later onDestroyView doesn't try again. I'll wrap the call in a try/catch that logs through SCSApplication.sLog. unregisterNetworkCallback throws if the callback was never registered or was already released, and teardown shouldn't crash over that. I still need to check where registration happens and confirm it uses the same ConnectivityManager.

For tests, the sort is the easiest to pin down. Feed a list with many equal storage values and equal dates and check that sorting doesn't throw, that the result is descending, and that -1 storage ends up last. For the race, fire package-removed broadcasts while the list builder runs in untrusted mode, then check there is no exception and the saved untrusted list matches untrustedApps. For the callback, destroy the view and confirm unregisterNetworkCallback is called once and the field is cleared.